The unlock-list and call-price jobs are currently checked only by calling their presenters directly in the "me" jobs test. That proves the data layer works, but not that a user can actually see both sides of an unlock or pick a call price on the real screens. These two jobs should be checked where users meet them, on the unlock list and call-price screens, with the same expectations as before. The presenter-only versions should then go, so each job has one clear home and no duplicate that can drift.

Today the me-jobs test class, described as covering Issue 7's jobs (dynamics, me, money) through their presenters against the backend replacement, has two tests that stand apart from the rest. unlockListsShowBothSidesOfAnUnlock puts an entry keyed "10007>10001" into store.unlocks, signs in as 10007, and asks MyJieSuoPresenter for page 1. It expects 小雨 first, then signs in as 10001 and expects 阿杰. callPriceIsChosenFromTheLevelsAllowed signs in as 10002 and calls get_level_list("0") on CallPricePresenter. It expects level 1 selected and level 2 not, then sends level 1's value through edit_personal_info and expects "设置成功", with the user's voicePrice and videoPrice both becoming "20".

Both tests reach the presenter and stop. They never inflate MyJieSuoListActivity or CallPriceActivity, so a broken adapter binding, a wrong view id, or a click that goes nowhere would still pass. I'm moving these jobs, together with profile, visitors, certification, guide and Main's prompts, into a Robolectric screen-level test class built on ScreenJobTest. There the same facts get checked through open(...), click(...) and what the screen renders.

I could keep the presenter tests next to the screen ones as a cheaper lower layer. I'd rather not. The screen tests still go through these same presenters, so a data failure shows up there too, and two tests for the same job with slightly different setup tend to drift. The rest of the me-jobs class, such as postedDynamicKeepsItsImagesAndPlace and the album test that expects the "相册最多30张照片" toast, stays as it is. I'm only taking out the jobs that now have a screen home.

With the two tests gone I also have to clean up their imports: CallPriveBean, MyJieSuoBean, CallPriceContract, MyJieSuoContract, CallPricePresenter and MyJieSuoPresenter. Nothing else in the class uses them, and leaving them would produce unused-import warnings. Store, List and the assert helpers are probably still used by the remaining tests, so I'll leave those alone and let the compiler confirm. While writing the certification screen test I also noticed that tv_idcard on CertificationActivity has no click handler, while tv_recertification opens AuthenticationOneActivity. The card entry should open Certification2Activity, so that gets wired up alongside.

The facts the screen tests need to keep are the edge cases the presenter tests held. For unlocks, the list must show both directions of one unlock record. The unlocker sees the person they unlocked, and the unlocked person sees who unlocked them, with the nicknames matching the stored users. For call price, the list must come only from the allowed levels, with the current one marked and a higher one unmarked. Choosing a level must answer with "设置成功" and update both voice and video price together, not just one of them.

The screen tests should pin those facts down through the UI: rows in the unlock RecyclerView carrying the right nickname for each signed-in side, and the price screen's picker offering the allowed levels and saving the choice into both price fields of the signed-in Store.User. For certification, tapping the ID-card entry should start Certification2Activity. Once those pass, the deleted presenter tests have no coverage left that isn't checked more strictly elsewhere.